Several test classes each repeat the same steps by hand to send the activity to the background, wait for its frame loop to stop, and then destroy it. These copies can drift apart. Tests should share one way of pausing the game and of closing it before a restart.

SettingsTest has a private static stop(GameHost) helper. It calls controller.pause(), waits with runUntil until main.firstRun is set (limit 2000), and then calls controller.stop().destroy(). LevelPlayTest does the same three steps inline before its restart. StartTest and LevelPlayTest also inline the first two steps when they go to the background and come back. The logic is duplicated, and the firstRun wait is easy to forget. Skipping it would probably let the frame loop still be running when the next activity starts.

I'm moving this into GameHost as two methods. pause() does the pause and the wait. close() calls pause() and then stop().destroy(). Putting it on the host, rather than keeping a private helper in one test class, lets every test share it. Then I delete SettingsTest's stop helper and switch its call site to host.close(). The background-and-resume paths in StartTest and LevelPlayTest use host.pause() and keep calling controller.resume() directly. Behaviour should not change, so the existing assertions that settings and progress survive a restart are what pin this down.